BookSearchParam uses a bare literal 1 as its keyword type, both as the default and as the fallback when a saved keywordtype is empty. A reader can't tell that 1 means full-text search. The same kind of unexplained magic numbers appear across the app for refresh modes, ad slots and cache ages. The meaning should be readable at each use, with no change in behaviour.

Today keywordtype starts at 1, and the restore path sets it to 1 again when the stored "keywordtype" string is shorter than one character. Otherwise it parses the text with StringCoreUtil.strToInt. The comment says only "falls back to 1", so a reader can't tell which search mode that is. The rest of the app has the same gap: refresh mode 2, download-success flag 1, ads slot 2, and hand-multiplied two-hour and two-day limits. I'm pulling these into named values in the shared AppSettings constants class rather than a private constant per file, so every caller shares one definition. For this file that means NEWSSEARCH_KEYWORDS_TYPE_FULL_TEXT, which must still equal 1.

The parsing branch stays as it is. Non-empty text still goes through strToInt. What that returns for non-numeric input depends on StringCoreUtil and probably deserves a look, but it is out of scope. A test should check three things: a fresh BookSearchParam has keywordtype equal to the full-text constant, restoring an item with an empty keywordtype gives that same value, and the constant still equals 1 so any stored or server-side meaning holds.